The Robolectric tests assert on bare magic numbers. The album request code is written as 188, the successful login code as 20000, and the web-type extras as literal ints and strings. A reader can't tell what those values mean, and if the app or the picture library ever changes them, the tests go stale without saying why. The tests should refer to the same named values the production code and library use.

In this test class, the album-picker flow checks that the gallery was launched with request code 188. The password-change flow checks that login returns code 20000. Both are literals copied from somewhere else. 188 is the picture selector library's choose request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. 20000 is probably the backend success code, which lib_core's Http package holds in WebCode as SUCCESS. I'll import both and assert against them, so each assertion names what it means and follows the source if the value moves.

I could define local constants in the test, but that only relocates the magic number. Pointing at the real definitions is the whole point. The same cleanup applies to the sibling tests. HomeTest and QaTest compare the web_type and URL extras against raw values. They should use WebActivity's WEB_TYPE, URL, BANNER, ACTIVITY and SPECIAL_SERVICE, which need to be visible to the test package. No behaviour changes, so the tests should still pass as before. The only thing to confirm is that each constant's value matches the literal it replaces, so that the assertions stay identical.